The null checks in our utility and UI code go through several unrelated helpers that share the name `ArgChecks`. They sit in different packages and use different method names: `requireNotNullValue` and `requireNotNullParameter` in one, and `checkExpression`, `checkParameter` and `checkNotNullParameter` in another. That makes the code hard to read and ties us to several outside helper classes. I want every caller, `DateUtils` included, to use one consistent set of null checks with the same name-then-value calling style. Null reporting should behave the same across the app.

Right now `DateUtils` imports `checks.ArgChecks`. It calls `requireNotNullValue` on the results of `format(...)`, `getTime(...)` and `Calendar.getInstance(...)`, and `requireNotNullParameter` on the arguments of `isExpired` and `parseUtcDate`. Other classes in the app use a `support.ArgChecks` with yet another set of names. No single null-check vocabulary exists. Each file depends on whichever helper it happened to pick up.

I'll add a small final class, `NullChecks`, in `app.util`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` delegate to Kotlin's `Intrinsics`. `Intrinsics` takes the value first and the name second, while every current caller passes the name first. Calling `Intrinsics` directly would mean reordering arguments at every site, and a mix-up would be silent wherever the value is a String, because the value parameter is typed as Object. The wrapper swaps the order once, so each call site changes only its class and method name. A few things with no name argument, such as `areEqual` and the bare `checkNotNull`, can go straight to `Intrinsics`, which is the likely plan for the other files.

In `DateUtils` the change is mechanical: swap the import and rename each call, keeping the same name strings. Exceptions on null may now come from `Intrinsics` rather than the old helpers. Anything that catches a specific exception type needs a look. A test should check that passing null to `parseUtcDate` throws and that the message names the checked parameter. It should also check that a normal call still returns the formatted string or date unchanged. A separate test should confirm that `NullChecks` passes the value and name to `Intrinsics` in the right order.